The stream helpers' readInt and readFloat zero-fill a freshly allocated four-byte buffer before reading into it. That fill is redundant and pulls in an import used for nothing else. It adds noise during a wider cleanup of casts, raw types and dead locals across the app. The helpers should read exactly as before, just without the needless step.

In readInt and readFloat I allocate a new byte[4] and then call Arrays.fill with zero. Java already zero-initialises new arrays, so the fill does nothing. Even if it did, the short-read check throws EOFException whenever read returns fewer than bytes.length bytes. A partly filled buffer is never decoded. Dropping the fill leaves the behaviour the same, and then nothing in the class uses java.util.Arrays, so that import goes as well. I keep the allocation per call rather than sharing a buffer, because a shared static buffer would add state and thread-safety worries for no real gain.

This is part of a broader tidy-up: generics on SparseArray and the clicks list, redundant casts, ternaries that yield booleans. Nothing else depends on the fill. A test should check that four known big-endian bytes round-trip through readInt and readFloat, and that a stream with fewer than four bytes remaining still throws EOFException.